The Widget style accessors have misleading names. getPadding returns margin plus border plus padding combined, and the per-side accessors are called getTopStyle, getBodyStyle and getBottomStyle. The defaults carry names like smallFont and defaultBackground. Callers reach for "padding" and get the combined insets. Rename everything so each name says what it returns.

In Widget, getPadding is final and sums margin, border and padding into a cached insets object. The real padding lookup sits behind getBottomStyle, margin behind getTopStyle, and border behind getBodyStyle. The static defaults are named topInsets, bodyInsets, bottomInsets, defaultAnchor and defaultBackground. There are also unclear aliases such as smallFont, and a cache-clearing method named setSelectedState. I rename them to getInsets, getMargin, getBorder, getPadding, defaultGap, clearCachedStyles and so on. Behaviour does not change.

The risk is that getPadding now means something different, so any call site I miss still compiles but silently loses margin and border. Every layout-side caller therefore has to move to getInsets. That covers TabButtonGroup, the StackLayout, FlowLayout, BorderLayout, GridLayout and StaticLayout layouts, TextLabel and ImageWidget. PopupBox overrides need renaming too. Remaining getPadding callers elsewhere still need a look. A test should check that a widget with margin, border and padding lays out children offset by their sum.